The parameter names of `showProducts` on `DordaNoPresenterView` do not say what the values are. The price argument is really the delivery cost, and "products" is really the passed half of the split. Implementers and callers get misled. The signature and its doc comment should use accurate names.

Right now `showProducts(delivery, totalPrice, products, canceledProducts)` takes a Double named `totalPrice`. The doc comment says `products` and `canceledProducts` mirror the two lists that `PassProductsSplitter.splitProducts` returns. That result is a `Products` holding `passProducts` and `canceledProducts`, so calling the first list plain `products` hides that it is only the passed items. Naming the Double `totalPrice` also suggests a sum over products when the value is the delivery cost. I'll rename the parameters to `deliveryCost` and `passedProducts` and update the comment to match. The types and parameter order stay as they are.

This is source-compatible for positional callers. Any caller that uses named arguments, and the overrides in `DordaNoFragment` and any other implementers, should be checked. Kotlin warns when an override's parameter names differ from the interface, so those are worth aligning. A test can check that the presenter passes the splitter's `passProducts` and `canceledProducts` in the right positions, and that the delivery cost reaches the view.